The nearby-hotspots lookup stores each hotspot's computed distance, in metres, in the Location model's elevation field, and the detail screen reads it back as "elevation". Location's field names don't match what they hold. They should say what they mean, so the code stops misleading readers.

Right now getNearbyHotspots computes a metre distance with SphericalUtil.computeDistanceBetween for every hotspot and stores it with setElevation. It compares that value against radius and then sorts the nearby list by getElevation. LocationDetailActivity then divides getElevation by 1000 to display the distance. It works, but "elevation" is simply the wrong word for a distance from the current point. Location also has other mismatched names (id, country), and I'm renaming those in the same pass to checklistCount and province. I'm renaming the field, getter and setter in place rather than adding a separate distance field alongside elevation. Elevation is set by no constructor and holds nothing else, so keeping it would just leave a dead field.

In this method the logic stays identical: the same radius comparison and the same stable Collections.sort, so ties keep their by-name query order. Only the accessor names and the comment change. Every other caller of getElevation, getId or getCountry across the project still needs a look, plus any serialization that depends on the field names. A test should pin down that the nearby results come back within radius, sorted ascending by distance, with equal distances keeping name order.